The start screen no longer builds. Its two 进入() methods are marked @Override, which the compiler rejects, and its activation thread still calls helpers under English names (Global.createFileOnSd, Global.config, Global.getId, Global.isHappy, MapScreen.mapScreen.systemTip/addInfo, Tools.redText and similar) that the rest of the project no longer uses. It should compile against the current names and behave as before. The server address and port for that request are also fixed in code. Let them be overridden through the yz.licence.host and yz.licence.port system properties, with today's values as defaults, as the other screens now allow.

The start screen does two things that matter here. It has an outer 进入() and a nested screen's 进入(), both annotated @Override. It also starts a background thread that gathers stored order numbers, sends one to a fixed address and port over UDP, and reports the reply through the map screen's info panel. The order numbers come from a file under external storage, or from the config entries "单号"+i for i from 0 to 19 when the file gives none. The thread calls Global, MapScreen and Tools through English identifiers. Elsewhere the project already uses Chinese names: Global.配置文件, MapScreen.界面_地图, and a screen's 进入() with no override. So this file is the one that stops the build.

The annotations are the first problem. The new 委托界面 in MapScreen declares a plain package-private void 进入() with no annotation, and the new main Activity calls StartScreen.instance.进入() directly. Probably UiHelper no longer declares an abstract or overridable 进入(), so @Override has nothing to attach to. I'll drop the annotation on both methods and keep them public, so existing callers still work. If UiHelper does still declare it somewhere, dropping the annotation changes nothing at runtime, so this is the low-risk choice.

The call sites are next. The right fix is to point each call at the name that exists now, not to add English aliases in Global, MapScreen or Tools. Aliases would leave two names for one thing and hide the next drift. The mapping is one to one: createFileOnSd becomes 在SD卡下创建文件, config becomes 配置文件, getId becomes 获取ID, isHappy becomes 判断是否快乐, enableHappy becomes 开启快乐, and saveSerial becomes 写入单号. On the map and tools side, mapScreen.systemTip becomes 界面_地图.系统提示, addInfo becomes 信息添加信息, and redText becomes 红色文本. I still need to confirm each target's signature matches, especially 写入单号 taking the String plus the two ArrayLists. Every message string, sleep length, the socket timeout and the five-iteration loop stay exactly as they are.

For the endpoint, I'll follow the pattern the other screens are adopting. System.getProperty("yz.licence.host", …) and Integer.getInteger("yz.licence.port", 22334) keep today's literals as defaults. ActivationScreen reads the same two property names, so one setting redirects both screens, while each keeps its own default host when nothing is set. I considered a constant in Global, but a system property can be set per environment without rebuilding, and it matches RedeemCodeScreen and the time URL in Global.

A few edge cases. Integer.getInteger falls back to the default when the property is missing or cannot be parsed, so a bad port value quietly uses 22334 rather than throwing. An empty host string would be handed to InetAddress.getByName as is. That call sits inside the existing try, so any exception it raises is caught and printed like today. The property is read once, when the packet is built before the loop, so changing it mid-run has no effect on an attempt already in progress.

To test this, the first check is that the project compiles. Beyond that, a test should pin down that with no properties set the packet targets the same host and port as before. With yz.licence.host and yz.licence.port set, it should go to the override. It should also check that each reply still produces the same message text in the info panel.